The helper that brings the audio player fragment into view when playback starts is named `removeFragment`. Every screen calls it right after adding the player, so the code reads as if the player is removed at the moment it should appear. Give it a name that says it shows the player, matching its `animateOut` counterpart.

In `onPlaybackStateChanged` and in the service-running check, `ReadNoteActivity` calls `addAudioPlayerFragment()` and then `FragmentAnimations.removeFragment(...)`. The else branch calls `animateOut`. The helper sits in `FragmentAnimations` next to the slide-down code, ignores a null fragment "as in animateOut", and is used as the showing half of that pair. The name says the opposite of what the call site wants, which is a trap for anyone reading or changing these branches.

I'll rename the method in `FragmentAnimations` to `animateIn` so it pairs with `animateOut`. I'm only renaming it. I am not adding a second method or an alias, so the misleading name can't linger. The method keeps its parameters (`fm`, nullable `fragment`) and its early return on null. I'm not changing the body on purpose. Every caller has to move with it: both places in this activity, both in `PostActivity`, and both in `MainActivity`. I'll still search the project for any other reference. A clean build is the main check. Beyond that, a test or manual run should show that the player still appears when playback becomes active and still hides when it stops.